The job tests carry job-catalogue codes such as J30 and J31 in their doc comments and as j30_/j31_ prefixes on test method names. Those codes mean nothing to a reader. Drop them so each test and class reads by what it checks. Behaviour must stay the same.

In ContactJobsTest, the class doc comment starts with "J30, J31:" and the two tests are named j31_anIbanAddedToAContactIsSavedOnTheServer and j30_aNewContactIsSavedOnTheServerAndListed. The codes come from a numbering scheme that the test itself never explains. They make the runner output noisy, and the method order hints at an order the tests don't have. The rest of each name already says what the test checks. I'll remove the prefix and the leading code and leave the descriptive part untouched. I could instead keep the codes and add a legend somewhere, but that keeps an external reference that readers would have to look up.

The same applies across the other job tests: VideoBankingJobTest, GuaranteeJobTest, EkycJobTest, ConvertNumberJobTest, BranchesJobTest, DashboardJobsTest and PromissoryJobsTest. Where a comment was only a code, such as "J61 from MainActivity", I'll put a short description of the feature in its place. Probably other places refer to these names too, such as test filters, CI configuration or docs mentioning j31_, and those still need a search. No test changes behaviour. The suite only needs to run under the new names with the same results.